Fetching observações for a mesa yields elements typed as MesaCamareiraObservacao, but the rest of the app now treats observações as the shared product model. The observações fetch helper should hand its callback a list of the product-model observação type. That way callers can use the results directly without a mismatched type.

getObservacoesExecute collects a Flow of Resource<T> through GetObservacoesExecuteCollector. Its callback is typed as (Boolean, List<MesaCamareiraObservacao?>). The collector unchecked-casts value.data to that list on success, so the element type is never checked at that point. Neighbouring helpers in this package are moving to shared models: Acrescimo for acréscimos, Funcionario for funcionários, and Grupo in the entrega grouping. Observações should follow and use Observacoes from model.produto. Keeping a mesa-specific wrapper would make callers convert, or would leave a wrong element type hidden behind the unchecked cast.

So I import Observacoes and change the callback type here. The collector's constructor parameter and its cast must change in step, or the call won't compile. Null data still throws on the cast, and elements still fail only when read. A test should check that a successful list of Observacoes reaches the callback with true, and that the ViewModel callers of getObservacoesExecute compile against the new type. Those callers probably still need a look.